Application-wide state (the app context, app name and default icon id) and logging are spread across several overlapping helpers. Different classes reach for different ones: an app context holder, a separate app utilities class, an `App` class, and two loggers, `Logger` and `Logger2`. The notification builder is one of these mixed callers. Every module should go through a single app helper and a single logger. Behaviour must stay exactly as it is now: the same notification titles, icons and fallbacks. The goal is to make the code easier to follow and to stop new code from picking yet another path.

Today `buildNotification` returns null and logs through `Logger2.debug` when the message is empty. It falls back to `AppContext.appName` for the title. On Jelly Bean and later it needs `AppContext.context`. It resolves the icon in a fixed order: first the resource identifier looked up by name, then `AppContext.iconId` if that is nonzero, then the application info icon. If that last lookup throws, it logs through `Logger2.error` and returns null. With no context it logs and returns null. The older branch builds a `Notification` directly from `AppContext.iconId` and hands `AppContext.context` to `NotifyFallback.apply` when no remote views exist.

The problem is not a runtime fault. The same facts are reachable through several classes. Elsewhere in the code, `AppUtils` supplies posting and callback removal, `App` supplies `getString2`, and `Logger2` sits next to `Logger`. I am moving each of these onto one helper and one logger. I could leave `AppContext` and `Logger2` in place as thin forwarding shims, which would shrink the change. But then the duplicate entry points stay and keep attracting new callers. A straight reference swap with identical semantics keeps every branch of this method untouched.

The risk is initialisation order. The helper's `context`, `appName` and `iconId` must be populated at the same moment the old holder's were. Otherwise this method will start returning null, or an icon of 0, without any visible error. That matters even more for `CacheManager`, whose static `databaseDir` reads the context at class load. It also matters for `NotificationSettings`, whose `icon` field is copied from `iconId` at construction. I will check where the old fields were assigned and make sure the helper is filled there too. This file's imports probably also need updating, and every remaining reference to the old classes has to go before they are deleted.

Tests should pin down the behaviour that must not move. An empty message returns null. A missing title takes the app name. The icon falls back from resource identifier to `iconId` to the application info icon. A null context yields null on the newer branch. The pre-Jelly Bean path still applies the fallback when `createRemoteViews` returns null.